Several controls on the complaint screens do nothing when tapped. On the complaint details screen, the SMS button and the "Open Profile" entry are dead. On the complaint's profile screen, the drop (cancel) icon and the transfer button are dead too. An engineer has to go back to the details menu to cancel or transfer a complaint, and cannot text the customer from the app at all. These controls should do what their counterparts elsewhere already do. Texting should obey the same punch-in rule as the other field actions.

Right now ComplaintDetailsActivity has empty bodies for clickToMessage and clickOpenProfile. ComplaintProfileActivity has empty clickDropDeal and clickTransferDeal. The layouts wire these up, so a tap silently does nothing. The working paths already exist next to them. The details screen opens the profile through clickToOpenProfile. The profile has a cancel flow behind clickCancelComplaint, backed by its own mCancelReasonList. Transfer from the details menu launches TransferToActivity with a "requestID" extra.

I'll delegate rather than rebuild. clickOpenProfile just calls clickToOpenProfile, so both entries behave the same and return results through the same path. clickDropDeal calls clickCancelComplaint, so the reason sheet, the API call and the finishing behaviour stay in one place. clickTransferDeal mirrors the details-menu transfer. It starts TransferToActivity for result (request code 100) with mModel.obj.requestID as "requestID", which means importing TransferToActivity into the profile activity. I could pull a shared transfer helper out of the details screen, but it is only a few lines and the two activities hold the complaint differently.

For SMS, clickToMessage has to respect the gate the other actions use. If mSqlLite.isCheckInToday() is false, it shows showAlertDialog("Alert", "Punch in today in virtual office", 7) and returns. Otherwise it starts an ACTION_VIEW intent on Uri.fromParts("sms", mMobileNumber, null). Building the URI with fromParts avoids hand-concatenating the number. I should confirm mMobileNumber holds the bare digits rather than the "+91-" display form. The test expects "sms:9100000001", while the label reads "+91-9100000001".

On the test side, cancelNeedsAReason becomes a two-complaint scenario. I create two complaints for ERP 5102 and move each to status "1", then open both from today's list. The first is cancelled from the menu as before. The second goes through the details "Open Profile" entry, which must start ComplaintProfileActivity for a result. The test waits for three cancel reasons on the profile and checks that imgDropDeal is VISIBLE before tapping it. It then picks the first reason, confirms with btnCancelDeal, and expects the profile to finish with status "3" on the server. Feeding the profile's result back into the details screen should finish it with result code 120. I expect the existing onActivityResult handling to cover that, but it still needs a look.

In transferToATeamMate, I keep a check that the menu transfer carries the id. The actual team pick then goes through the profile's clickTransferDeal, so the new code path is what hands a complaint to Karan. The chat test gains a tap on clickToMessage that asserts the sms URI. ComplaintPunchGateTest adds clickToMessage to the actions that must show the punch-in alert, which pins the gate.

The chat test's profile name expectation changes from "Sunil Kumar" to "Sai Electricals", matching the same change in the list test. That probably follows a change elsewhere in which name the complaint shows, so I'll update the assertion rather than the code here. I'm renaming the cancel and chat tests so their names say what they now cover.